On the clinic callback form, the inline validation for mobile number, name and pincode checks the wrong inputs and puts its messages on the wrong views. For example, "please enter your mobile number" is judged from another field's length and is pinned to an image view, while the name and pincode errors land on the submit button and the buttons layout. Users see no useful message under the field they are typing in, or they see errors that stay stuck. Each field's error should be driven by that field's own text and shown on that field's own input layout.

The text watcher handles three fields of ClinicCallbackOptionViewHolder through the same pattern. It checks the incoming text `s` and also the length that PdpUtils.getTextLength reports for a bound EditText. When the check fails it sets isErrorEnabled and an error string on a binding view. Otherwise it clears the error and lazily creates a main-looper Handler in the shared handlerHolder to post the callback runnable. The logic works, but the binding references are wrong. The mobile check reads `nameEt` and writes its error to `imageIv`. The name check reads `emailEt` and writes to `submitBtn`. The pincode check reads `phoneEt` and writes to `buttonsLayout`. None of these pairs is the field being validated.

The cause is probably that the layout's view ids do not line up with what this watcher assumes. Several other screens need the same kind of correction, where binding names are moved to the current ids, such as thumbnailImage and playIcon in PdpVideoFragment, and tvVariantType and tvCtaBuy in the size sheets. The right targets here are the field-specific pairs in the callback layout: etMobile with tvMobile, etName with tvName, and etPinCode with tvPinCode. The EditText feeds the length check, and its wrapping input layout shows the error.

I am deliberately keeping the conditions and thresholds as they are. The mobile check still flags an error when the length is 9 or less, so 10 characters clear it. The pincode check flags anything under 6. The name check uses `< 0`, which a length never satisfies, so in practice only emptiness triggers the name error. Whether that is intended needs its own look, and I am keeping it apart from this correction so that only the view wiring changes. Restructuring into a helper that takes an EditText and a layout would tidy the three near-identical branches. That would widen the change, though, and the goal here is simply to point each branch at the correct views.

Edge cases stay as they behave today. The `s != null && s.toString().isEmpty()` clause binds tighter than the following `||` clauses. Each branch ORs the watcher's own `s` with the bound field's length, so the error reflects both. When `s` and the named EditText are the same field, those agree. With the old wiring they could disagree, which is probably why errors seemed stuck. The Handler creation and runnable posting in the else branch are untouched.

The comment above the mobile branch still describes the old nameEt and imageIv wiring. It probably wants updating so it does not mislead. I also need to confirm that tvMobile, tvName and tvPinCode are the input-layout type that exposes isErrorEnabled and error. I also need to check whether other places in this file or the view holder still refer to the old ids.

A test should type into each field and assert that the error appears on that field's own layout and nowhere else. For mobile, 9 characters should show the error and 10 should clear it. For pincode, 5 should show it and 6 should clear it. An empty name should show the name error and any non-empty name should clear it. It should also verify that a valid entry in one field does not clear or set errors on the others.